The dismiss listener that finishes MessageBoxActivity when its alert dialog closes is called FinishOnDismissListener2. The numeric suffix says nothing about its job or how it differs from other listeners. Give it a descriptive name so readers of the dialog-building code know what it is for.

In the alert case of the dialog factory, the code builds an ActionCallbackHelper.AlertDialogBuilder. Its title and message start as null and are filled in later by onPrepareDialog. It has a close button and a "back to base" positive action wired to ActivityFinishCallback. It also attaches FinishOnDismissListener2, which finishes the owning activity on any dismissal, whatever caused it. The trailing "2" gives no hint of that behaviour, so anyone reading the builder chain has to open the class to learn what it does. I am renaming the class to AlertFinishOnDismissListener, which ties it to this alert dialog and to its finish-on-dismiss role.

The rename is purely mechanical. The constructor still takes a MessageBoxActivity, and the behaviour stays the same. This construction site has to use the new name, and I still need to search the project for any other references to the old name. A test that dismisses this dialog and asserts the activity finishes would pin down that nothing changed.